The scheduled bus module looks up its layouts, view ids, strings and colors through a hand-written indirection class, ScheduledBusResources, with nested holders for layouts, ids, strings and colors. It is not the normal Android path, and it makes the code harder to read and keep in step with the actual resource files. Every screen, fragment and dialog in the module, including the customization success dialog, should refer to its resources directly through the module's generated R class. Behaviour must stay exactly the same: same layouts, views, texts and highlight color.

Right now CustomizeSuccessDialog inflates car_easy_bus_line_station_customization_success_info through ScheduledBusResources.LayoutResources. It finds bus_station_name_tv, bus_shift_name_tv, open_time_tv, subimtdialog and iv_delete through ScheduledBusResources.IdResources. It formats shift_congratulation_one, _two and _three through StringResources and colors the highlighted site name with ColorResources.C1. The names inside each holder match the resource names exactly, so the holder adds a layer and nothing else. Every lookup goes through a type that has to mirror the real resources by hand.

The fix is to import com.obvoto.careasy.scheduledbus.R in place of ScheduledBusResources and change each reference to the matching R.layout, R.id, R.string or R.color field, keeping every name the same. I could keep the holder and make its fields alias R, but that keeps the second source of truth for no gain. So I go straight to R. I leave the rest of the dialog alone: the CommonUtils.showDialog call with 1 and 0.5f, the StringDefaults.orDash defaulting, and the SpanUtils.highlight call that highlights the same dash-defaulted siteName that was formatted into the string. The comments about the shift list not dismissing the dialog stay as they are.

One detail to watch: getColor(R.color.C1) is the same deprecated Resources.getColor call as before. I keep it, because switching to a context-compat variant is a separate change and could alter theming. I also keep the odd id name subimtdialog. Renaming it would mean touching the layout XML, and the goal here is a mechanical swap with no behaviour change.

This cannot be done in one file. BusLineHomepageActivity, BusLineEnterpriseFragment, BusLineCustomFragment and probably many other classes in the module use the same holders for setContentView, inflate, findViewById, setText and StatService labels, and they all need the same rewrite. Once nothing references ScheduledBusResources any more, the class can probably go. I still need to check for remaining users, including library or resource-merging setups where R field values are not compile-time constants. That matters for switch statements on view ids in click handlers: onViewClicked in the homepage activity may compare ids and should be checked. The module must also really generate R under the com.obvoto.careasy.scheduledbus package, so I need to confirm that against its manifest or namespace.

There is little new logic to test. The main check is that the module compiles with no holder references left. A small instrumentation test for this dialog should show it for a LineSiteCustomizeBean and confirm the layout inflates and all five views resolve. It should check that the first line contains the site name in the C1 color and that null fields show the dash default. Tapping the cancel icon should still dismiss the dialog.